The `modifier` field on ContentRecomposeAction is still typed as the opaque `Z.d_2`. Related UI action classes are moving to `geometry.Rect` for the modifier they capture, and this one lags behind. As a result, callers that now hold a `geometry.Rect` cannot construct it without a mismatch. Its captured modifier type should match its peers.

ContentRecomposeAction implements `N3.e_2`. It captures an Orb, a modifier, two `N3.a_2` actions, a changed-flags int and a tag, and the constructor assigns each to a public final field. The modifier is currently declared as `Z.d_2`, and it is unclear what that type represents. ScreenContent, which also captures an Orb, a modifier and two `N3.a_2` actions, is switching its modifier to `geometry.Rect`, so this class should follow. Otherwise a caller passing a Rect through both classes would fail to compile or would need a conversion.

I only change the field type and the matching constructor parameter. The argument order and the other fields stay as they are. Whatever consumes `modifier` downstream (probably the composable that `N3.e_2`'s invoke forwards to) needs a look to confirm it now accepts a `geometry.Rect`. Every construction site must also pass a Rect. A test should build the action with a Rect and check that `modifier` holds that same instance, alongside the other captured fields.